When a picture in the avatar clipping screen is wide but shorter than the clip circle, releasing the pinch does not enlarge it enough, so the circle is not covered vertically. The automatic correction should enlarge the picture until both its width and its height cover the circle.

Today, once the gesture ends, the code computes fixScale as clipview.circleDiameter divided by getRealWidth(srcPic) only. The condition that triggers the auto-enlarge already checks both sides: it fires when either getRealWidth or getRealHeight is below the circle diameter. So a landscape picture whose height falls under the diameter enters that branch, but its width may already exceed the circle. fixScale then lands at or below 1, and the picture stays too short to fill the circle.

The fix is to divide by the smaller of the real width and real height. That way the scale always brings the shorter side up to the diameter, and with it the longer side. I leave the trigger condition and the way the scale is applied around the last pinch midpoint as they are. I still need to check whether a later step assumes fixScale is above 1. A test should cover a picture that is wider than the circle but shorter than it. After release, both real dimensions should be at least circleDiameter.